This file carries unused imports: Arrangement, Spacer, height from the foundation layout package, and dp. Along with similar leftovers elsewhere, they add lint and compiler warnings and make it harder to see what the file actually depends on. The imports should reflect only what the code uses.

The import block pulls in Arrangement, Spacer and height from androidx.compose.foundation.layout, and dp from androidx.compose.ui.unit. The file probably no longer references any of them, likely because earlier layout code with spacers and dp-based sizes was reworked. Arrangement, Spacer and height also sit out of alphabetical order among the lazy imports, which suggests they were pasted in and then left behind. The fix is to delete those four imports and change nothing in the code.

I still need to search the file for each name before deleting it. Kotlin accepts an unused import quietly but fails to compile if one that is still needed goes missing. A neighbouring navigation file has the same kind of leftovers: getValue, TaskDispatcher, dp, and a duplicated RunnableBridge import. I am cleaning those up in the same pass. No behaviour changes, so a clean compile with no unresolved references and fewer unused-import warnings is enough to verify it.